The weight picker currently lets a user scroll down to 0 and save a weight of 0, which is never a real measurement and pollutes the history. The picker's lowest selectable value should be 1.0 so that a zero weight can no longer be recorded.

In openAddWeight in BaseActivity, the whole-number NumberPicker runs from 0 to 500 and the decimal picker starts at 0. Setting both to their minimums therefore gives 0.0, and nothing stops that value from being sent to the server as a weight. The simplest fix is to raise the whole picker's minimum to 1. The lowest reachable value then becomes 1.0, and the decimal picker's range can stay as it is. I prefer this to rejecting 0 at save time with a message, because the picker should not offer a value we would refuse. I am less sure about the starting weight passed in. If it can be 0 or below 1, the picker would probably clamp it to 1, which seems fine but is worth a look. I will also update the doc comment to state the 1.0 floor.

The test in DashboardActionsTest opens the picker from the extended FAB and sets both pickers to their getMinValue. It then saves, waits until the account has one weight, and asserts that the stored value is 1.0. This pins down the actual lowest weight that reaches the server, not just the picker's configuration.